Our collection helpers are split across two overlapping utility classes, CollectionUtils and ListUtils, that offer near-duplicate operations under different names (safe indexed get, find-first, map, filter). Callers pick one arbitrarily, which is confusing and invites behaviour drift. All callers, including the referral-option handling in DrawerActivity, should use one shared helper with identical behaviour.

In DrawerActivity, onReferralOptionPicked uses CollectionUtils.getOrNull(options, position) to fetch the picked pair, so a bad position gives null rather than an exception. The multi-option branch uses CollectionUtils.map with DrawerActivity::getSecondLabel to build the labels for OptionListAdapter. Other code reaches for ListUtils.safeGet, ListUtils.filter, ListUtils.mapToList or CollectionUtils.findFirst for the same jobs. I am moving everyone onto ConversationIterator rather than keeping one of the old classes, and it will also have to carry IndexedAction for ConversationStore, which today takes CollectionUtils.IndexedAction. Here that means swapping the import and the two call sites to ConversationIterator.getOrNull and ConversationIterator.map, with no behaviour change.

The edge case to keep is the out-of-range position. getOrNull must still return null and not throw, because handleReferralSelection receives whatever comes back. map must keep the input order, since the adapter position maps straight back onto options. Every other CollectionUtils and ListUtils caller in the project needs the same rename, including the places that move from findFirst to find and from mapToList to mapList. Tests should check that getOrNull returns null for negative and past-the-end indexes, and that map and filter keep element order.